TipDialog is hard to read and maintain. Its base dialog, its binding class, the overrides it provides, the accessor it uses for the binding and the views it wires up all go by short names like ax0, pr0, e(), d(), s(), a, b and c. A reader cannot tell which view is the cancel button and which is the confirm button without opening the layout. I want the class to use meaningful names throughout, and the width calculation to stop passing the activity explicitly. The dialog must look and behave exactly as it does now.

Right now TipDialog extends ax0<pr0> and overrides e() to return R.layout.fragment_tip_bean_dialog. In onCreate it sizes the window to 70% of getScreenWidth(requireActivity()) with wrapped height, a transparent background and R.style.DialogAnim. It passes d() to both setCancelable and setCanceledOnTouchOutside. In onViewCreated it calls s() to get the binding, hands it the bean through e(tipDialogBean), and gives e a ScrollingMovementMethod. It then wires a, b and c. The code and comments tell me a calls onClose and dismisses, b calls onConfirm (throttled with tipDialogBean.event) and dismisses, and c only dismisses. The behaviour is fine. The trouble is that e means a layout-id override in one place and a text view in another, and nothing says what a, b or c are.

My plan is to switch to descriptive names rather than add comments beside the cryptic ones. Comments would drift, and they would not help at other call sites. So the dialog will extend BaseBindingDialog<TipBeanDialogBinding> and override getLayoutId(). It will read getCancelableFlag() and take the binding from getBinding(). It will call setBean, and the views become contentText, cancelButton, confirmButton and closeImage.

This only compiles if the base class and the binding class really expose members under these names in com.chuanglan.shanyan_sdk. I still need to confirm that, and also that the binding's views map to the roles the comments give a, b and c. Getting cancelButton and confirmButton backwards would quietly send onClose and onConfirm to the wrong taps. I also need to check that a no-argument getScreenWidth() resolves, probably as a Fragment or Context extension. It must measure the same width as the activity-based call, or the 70% sizing will shift.

A test should open the dialog and check four things. The cancel button fires onClose and dismisses. The confirm button fires onConfirm and dismisses. The close image dismisses without calling either callback. Long content scrolls. It should also check that the window width stays at 70% of the screen, and that cancelable and cancel-on-touch-outside both follow the base flag.